The step view setup methods in CreateAgentActivity still wrap every findViewById call in an explicit cast to EditText or HorizonItemView. These casts are redundant with the generic findViewById, add noise, and IDE inspections and lint flag them. That clutters a screen people edit often. The cleanup should drop the redundant casts in the one-step, two-step and three-step view lookups. The same fields must bind to the same views, and the prefill from agentInfo, the billing info handling and the template click listener must behave exactly as before.

Today oneStepFindView, twoStepFindView and threeStepFindView each assign fields such as agentNameEt, receiptNameEt, bankCardEt and selectTemplateHiv by calling findViewById and casting the result by hand. After the lookups, the methods prefill text from agentInfo or its BillingInfoBean and wire a click listener on selectTemplateHiv. None of that logic is at fault. Only the casts are redundant.

The casts are leftovers from before findViewById became generic. With a compileSdk of 26 or later, the signature is roughly `<T extends View> T findViewById(int)`, so the type is inferred from the field being assigned. The project probably compiles against such an SDK already, since otherwise the casts would not be flagged as redundant. I still need to confirm compileSdkVersion before touching anything, because on an older SDK, removing the casts would break compilation. I also need to check that BaseActivity does not override findViewById with a non-generic return type, because that would stop the inference too.

The other option the code points toward is view binding or a helper lookup method. That is a bigger change to field declarations and layouts than this cleanup calls for. Dropping the casts keeps the fields, the IDs and the order of lookups as they are. One edge case is worth noting. If a field's declared type ever disagreed with the actual view in the layout, the explicit cast and the inferred one both fail at runtime with a ClassCastException. The failure just happens at the assignment in both cases, so behavior does not change. The EditText import is probably still needed, since the field declarations use it, so I leave imports alone unless an IDE check says otherwise.

No other file has to change. A test does not need new assertions, but the existing flow should still pin down a few things. Each step's fields must be non-null after its FindView method runs. The agentInfo values, such as getPrvdName and getUserName, must land in the right fields. Tapping selectTemplateHiv must still build its bundle with isSelected set to true. A clean compile with lint is the main check.